The share module's request methods, and the same style of API in other modules, declare their results with an unclear type `w` from io.reactivex instead of RxJava's `Single`. The signatures should plainly say callers get a single asynchronous result, consistently across modules.

Right now `reportEvent` and `requestShareData` in ShareModule return `w<SharedCallbackRsp>` and `w<ShareData>`, and the file imports `io.reactivex.w`. That name tells a reader nothing. It also probably does not match the RxJava `Single` these one-shot network calls are meant to return. The bodies build a request from the context and hand back one response, which fits `Single`. I only change the type in the import and the two signatures. The request building stays as it is, and so does the comment requiring a fresh ShareData on every call. The `return w` in `reportEvent` probably names a local value rather than the type, so I leave it alone.

Since ShareModule overrides IShareModule, the interface has to change in step. The same `w` usage also sits in the advert, info card, PK and RTC provider interfaces and in the Link and PK view models. Those get the same swap so overrides still match and callers compile. Other places that still use `w` need a check too. A test should pin that both share methods return a `Single` that emits one response, and that repeated `requestShareData` calls yield distinct ShareData instances.